Several call sites check strings through `org.apache.commons.lang3.c` and `e` with methods like `c.e`, `c.c`, `c.b`, `e.b`. Nobody can tell what these test without digging. They should call the readable commons-lang3 `StringUtils` checks, keeping the same visibility and binding behaviour, so the code can be understood and kept up.

In InfoScreenInvoker, the friction-error branch runs when `c.e(param.frictionErrorCode)` is true. It then shows `billpaymentsInfoErrorHandlerContainer` and hides `billpaymentsInfoScreenBodyContainer`. The name `c.e` says nothing about what it checks. Across these call sites it is used as a non-empty test, so I'm mapping it to `StringUtils.isNotEmpty`. That keeps the rule that a null or empty code skips this branch. I'll import `StringUtils` in place of `c` and not add a local helper, because the library method is already available and is clear to read.

I'll make the same replacement at the other call sites that use these helpers. I'll map `c.c` to `isBlank` and `e.b` to `isNotEmpty`, and `c.b` probably needs a check too. I should still confirm that each mapping keeps the exact empty-versus-blank behaviour. A whitespace-only string is the case where the two differ. A test should check that null and "" keep the body shown, and a non-empty code shows the error handler.